The bi-weekly calendar pod has two problems. Links for calendar activities mark an event as recurring based on whether it is read-only, not on whether it actually recurs. So users opening a read-only one-off activity get recurring behaviour, and editable recurring ones do not. The pod's data-building method also hands back the inner calendar element rather than the styled wrapper. Callers therefore lose the styling container. Both should reflect the real data and structure.

When I build the event link, `addParams` fills the "recurring" parameter from `activity.readOnlyInd`. The existing comment even admits that the event's recurring flag on the next call comes from `recurringInd`. The client link builder further down has the same mismatch: it sets `recurring` to "true" or "false" based on `activityIntervalDetails.readOnlyInd`. So the two fields get mixed up in both places, and the next screen gets a recurring flag that says nothing about recurrence. I'll read `recurringInd` in both spots and fix the comments. I won't rename the parameter or add a new one, because the receiving side probably already expects "recurring". That should still get a quick look. A test should build one activity that is read-only but not recurring, and one that is recurring but not read-only, and check the parameter value for each.

The method that calls `createDataElementAsStyle("biweekly-calendar")` creates a `calendar` element, puts the widget root inside it, and attaches it under `calendarDataNode`. It then returns `calendar`, so the caller gets the inner node and never sees the styled wrapper. Returning `calendarDataNode` gives the caller the full element with the "biweekly-calendar" styling and the calendar nested inside. Callers that walk the returned node may have relied on it being the calendar itself, so I'll check them. A test should confirm the returned node is the styled data element and that it has a `calendar` child.